Several comments in MyRecoverActivity name things that do not exist in the code, which misleads anyone reading it. The doc on the recovered-folder fields points at AppStoragePaths.rootFolder, yet the paths are built from AppConstants.MainFolderName. The ad-setup doc cites AdUtils.canShowAds. The tab-loading comment names ImageGridAdapter, AudioListAdapter and ApkListAdapter. The path example uses rootFolder. These comments should name the identifiers the code really uses, and so should the matching comments in the other activities and adapters, so that readers can follow them.

The code in MyRecoverActivity is fine. Its comments are the problem. videoDir and the other folder strings start with AppConstants.MainFolderName, but the doc above them credits AppStoragePaths.rootFolder. The path example for the image tab says <Downloads>/<rootFolder>/Images, but the code joins the Downloads directory, File.separator and imagesDir. The ad-check doc names AdUtils.canShowAds, and the grid comment names three adapters. Probably the names drifted after the code was renamed and the comments were not updated. I need to confirm the real names in the project before I write them in: AdUtils.isOnline, MyRecoveredGridAdapter, AudioAdaper (spelled that way) and ApplicationBackupAdapter.

I will keep this to comments only. Renaming the code to fit the old comments would reach far wider and put behaviour at risk. The text stays the same apart from the names, so the described order of checks and the fall-through to the backup adapter for any other tab value still stand. I want to recheck them against the branches rather than just assume they hold. The AudioAdaper spelling looks odd, but the comment has to match the real class name, so I keep it as it is.

The same stale names show up in other places, and I fix them together. AppBackupActivity has canShowAds. ImageFolderListActivity has AppStoragePaths.folders and FolderInfo. AudioActivity has audioRestoreDir. PhotoListActivity has restoreDir. PhotoListAdapter has selectedImagePosition. ScanActivity has getStoragePaths and folderFiles. Behaviour does not change, so no test applies. A build plus a project-wide search for each old name is the check I rely on.